The screen tests reach the My Profile and My Club sections by calling the activity's loadMyProfile and loadMyClub methods directly. A real member never does that: they tap the MY PROFILE or MY CLUB tile. Because of this, the tests do not cover the navigation a member actually uses, and a broken tile could go unnoticed. Several tests also repeat the same launch, sign-in and open-a-section setup word for word. The tests should move between sections by tapping the tiles as a member would, and that shared setup should live in one place.

Right now the tests in ScreensTest launch the app with AppHost.launch, sign Anita in with signIn, and then call activity.loadMyProfile() or activity.loadMyClub(). After that they wait for a tile label such as "DIET", "MEMBERSHIP", "CLUB DETAILS" or "NOTICE BOARD". Those calls go straight into MainActivity. They never check that the MY PROFILE and MY CLUB tiles are wired to anything. A user can only get there by tapping, so that is the path the tests should take.

The three tile tests (club details, profile message, membership) each open with the same four lines and differ only in which section they open and which label they wait for. I want a single static helper, signedInAt(tile). It launches, signs in, taps the right section, waits for the tile, and returns the activity. I looked at passing the section name as a second argument. That seems redundant, because the tile already says which section it belongs to. Of the tiles passed to the helper, only "CLUB DETAILS" lives under MY CLUB, so the helper taps MY CLUB for that one and MY PROFILE for everything else. It is a narrow rule. If a future test asks for another club tile, such as "NOTICE BOARD", through this helper, it would tap MY PROFILE and the wait would fail. At least that failure would be loud and would point at the helper, so I'll note the rule in its doc comment.

I am leaving two tests off the helper on purpose. The sign-in test already does its own launch and refusal checks before signing in, so there I only replace loadMyProfile with a tap on MY PROFILE. The notice board test checks the database count between sign-in and navigation, so it too just taps MY CLUB and then NOTICE BOARD. In both I drop the explicit waitForText after the tap. In the sign-in test, find is used for "Hi Anita!". In the notice board test, the next tap on NOTICE BOARD has to locate its tile anyway. This only works if tap and find wait for or settle the UI the way waitForText does, and I still need to check that against their definitions in AppTest. If find does not wait, I should keep waitForText for the greeting.

No production code needs to change. This only holds if the tile labels match the text tap searches for, and if tapping them ends in the same screens that loadMyProfile and loadMyClub produce. That is worth a look in MainActivity's tile handlers before I rely on it.

Afterwards the tests should pin down a few things. Tapping MY PROFILE after sign-in shows the "Hi Anita!" greeting and the DIET tile. Tapping MY CLUB exposes NOTICE BOARD and CLUB DETAILS. The existing checks on each detail fragment, such as FragmentContactDetails, FragmentMyProfileDetails and FragmentMyMembershipDetails, along with their text, should still hold once the tiles are reached by tapping.